Renaming a user word set currently loses all of its words. The renamed set shows up empty, so users lose cards they entered by hand. Renaming should keep every word, attached to the set under its new name.

In the rename path of UserSetStore, the code builds two hashes from display names, setHash for the old name and setHash2 for the new one. It then calls deleteSet on the old display name before it opens the "usersets" database. Only after that does it update user_words, setting set_hash to setHash2 where set_hash matches setHash. deleteSet probably removes the set's rows in user_words too, which would explain the bug: by the time the update runs, no rows match the old hash and nothing gets moved.

The fix is to change the order. First reassign the words with the update, close the database, and only then call deleteSet on the old name. At that point no words carry the old hash, so removing the old set leaves them alone. I'm keeping the existing update rather than rewriting deleteSet.

A test should rename a set that has words and check that the new set lists the same words and the old name is gone.